When converting the petition and certidão text to HTML fails in the certidão de dívida ativa dialog, the IOException and BadLocationException failures are logged under the dialog's own logger name. We want these failures to appear under the DlgCartaCobrancaDividas logger, so they are filtered and read together with the charge letter dialog's HTML failures.

The dialog builds htmlPet and htmlCert in two separate try blocks, then swaps the font size and family. Each block catches IOException and BadLocationException and logs at Level.SEVERE through Logger.getLogger(DlgCertidaoDividaAtiva.class.getName()). The charge letter dialog probably runs similar HTML preparation and logs it under its own name, so the same kind of failure ends up under two different logger names. I want all four handlers in this method to use DlgCartaCobrancaDividas.class.getName(). I am not adding a shared logger constant or helper. That would touch more code than needed, and the other dialog's handlers still need a look before I unify anything there.

The log level, the null message and the exception passed along all stay the same. The font replacement and the later check that refuses the report are untouched. One trade-off is real: these records will name DlgCartaCobrancaDividas as their source even though they come from this dialog, so the exception's stack trace is the place to see where they start. A test should force a BadLocationException in each block and check that the record goes to the DlgCartaCobrancaDividas logger at SEVERE with the exception attached. It should also check that the method keeps running past the failed block.